Removing or resizing an item on the Google-style launcher home screen does not reliably reach the home screen grid. Both actions should find the grid the same way the rest of the launcher does, so that remove and resize work again.

Today `remove` and `resize` cast `target` to `LauncherGoogleActivity` and read `binding.homeScreen.homeScreenGrid`, then cast that to `HomeScreenGrid`. The activity's binding is now built with `homeScreen` as a `MultiRoleHolder` (type 0), and the grid is that holder's root view. `ActivityActionHandler` is moving to `binding.homeScreen.root` for the long-click path. So `homeScreenGrid` is probably no longer a valid way to reach the grid from this holder. I will read `root` and keep the `HomeScreenGrid` cast, so all three call sites agree. I could add a grid-specific property to the holder instead, but it serves several roles, and using `root` matches the other caller.

The rest stays as it is. `remove` still starts `RemoveItemTask` with the grid on a background thread. `resize` still sets `resizedItem` and calls `hideResizeLines`. If the root is ever not a `HomeScreenGrid`, the cast throws, as it did before. A test should check that remove and resize from the item menu reach the actual `HomeScreenGrid`: the item is removed, or the resize frame is set on that grid.